The virtual card's address screen needs a suggestion list, but nothing can yet inflate a suggestion row from its layout into a binding. Without it, address help cannot be shown while the user types, so entering a delivery address is harder than it needs to be.

SingleTextBinding today wraps a ConstraintLayout root and a single TextView, and offers only a constructor and getRoot. Nothing in it inflates a view, so an adapter for address suggestions would have to call LayoutInflater itself and then find the text view by hand. I am adding a static inflate method that follows the usual binding signature (inflater, parent, attachToParent). It inflates item_address_help and builds the binding from the root cast to ConstraintLayout plus the view found by R.id.text.

The cast and the lookup both assume things about the layout. The root has to be a ConstraintLayout and it has to contain a TextView with that id. I still need to check this in the layout file. I also have to remember that when attachToParent is true, inflate returns the parent rather than the row, so callers should pass false. Beyond this, the adapter and the address screen need wiring elsewhere. A test should inflate a row and check that the text view is found and non-null.